The combo box page's title strip is painted with a fixed tint, so it keeps that colour when the theme tint changes. The rest of the page then looks out of step with the theme. The title background should follow the tint that is currently in effect. The page's selection state and column panel should also match what other pages use, so that selection and highlighting keep behaving the same everywhere.

Today `ComboBoxPage` keeps `selectedIndex` in an `O.f0_2` holder. A null initial index becomes -1, so no row matches and nothing starts highlighted or checked. The column is wrapped with `o4.u0_2.h(…, false, 0L, 13)`. The title background reads `ThemeLocals.getStaticTint()`, which is why it ignores the current theme tint.

I'll switch the title to `ThemeLocals.getCurrentTint()` and leave the padding and rectangle shape alone. The local stays named `staticTint`, which is now slightly misleading but harmless. I'll build the selection with `O.Z_2`, the int state holder used elsewhere, such as `heightState` in the notification lambda. I keep the -1 sentinel so the null case behaves exactly as before.

Other pages read their `selectedIndex` through `getIntValue()`. This page's row highlight and check comparisons, and anything outside that reads this page's `selectedIndex`, still need a look to confirm they use an accessor that exists on the new type. I'll point the column modifier at `app.layout.u0_2.h` with the same arguments, the panel helper the chat bubbles also use, rather than keep the `o4` reference.

A test should pin down three things. First, the title background equals the current tint and follows a tint change. Second, a null initial index highlights and checks no row. Third, a given index highlights exactly that row, and a new selection moves the highlight.